The features response handler no longer matches the code around it. The RensaFen state now names its delegates differently. The ReproConfig instance is no longer reached through the old Features core accessor. Logger2 is expected from the logging package. The listener interface the handler still declares is no longer wanted. The handler has to build again and keep its behaviour: the same response fields and the same old preference keys must land on the same flags, with the same defaults. Otherwise crash, ANR and session gating would quietly stop following the backend.

Today FeaturesResponseHandler switches on its type. For one area it parses the features JSON into a RensaFenState: the enabled flag, "time_between_sessions" (default 30000L) and "logs_percentage" (default 0.3F). It writes them through enabledDelegate, timeBetweenSessionsDelegate and logsPercentageDelegate, keyed by RensaFenState.properties[0..2]. In another branch it sets only the first property to false. The crash branch reads "crashes" options and writes them into a ReproConfig obtained by casting Features.getCore(). The migration path does the same from CrashPrefs and the old "CRASH_REPORTINGAVAIL" key. The class also implements FeaturesListener next to ConfigStore, and it imports Logger2 from app.media2.

The trouble is that these names no longer describe the code the handler depends on. RensaFenState exposes its three delegates as isAvailableDelegate, thresholdDelegate and stateRatioDelegate. ReproConfig is held in InstanceCache; the Callback worker already reads it through InstanceCache.getReproConfig(). Logger2 is wanted from app.logging. The FeaturesListener role is dropped from this class. So the handler's imports, its implements clause and its field accesses all point at the old shapes.

I will keep the logic exactly as it is and only retarget the references. Each old delegate maps to its new name at the same property index: availability at 0, threshold at 1 and ratio at 2. Both ReproConfig lookups go through InstanceCache.reproConfigLazy.getValue(). I could have kept a small shim named Features.getCore() that forwards to the cache, but that keeps a second path to the same object alive. Going through InstanceCache matches how Callback now reaches ReproConfig. I still want to confirm that reproConfigLazy and getReproConfig() hand back the same instance. If they did not, the flags written here and the flags Callback reads would drift apart.

Dropping FeaturesListener from the implements list needs a check of the rest of the class. If any method was there only to satisfy that interface, with an @Override, it either goes or loses the annotation. Whoever registered this handler as a FeaturesListener, probably somewhere in the features setup, also has to stop doing so. I have to find those call sites before the interface disappears from here. The unused import goes with it.

The edge cases are the defaults and the indices. The defaults must not move: 30000L and 0.3F for missing fields and for missing preferences. The "non_fatal" default stays true, "realtime_metadata" stays false, and a missing "CRASH_REPORTINGAVAIL" still leaves crash reporting on. The comment already flags that this default is the opposite of ANR's. Renaming delegates is only safe if the order of RensaFenState.properties still lines up with the new fields. A mismatch would put a Long into a Boolean slot and fail at runtime, not at build time, so I'll check that declaration.

A test should feed a features JSON with explicit values and with the fields absent. It should then assert that RensaFenState reports availability, threshold and ratio as given, or 30000L and 0.3F when absent. A second case checks that the disabling branch leaves availability false. On the crash side, parsing and migration should set crashReportingAvailable on the ReproConfig from InstanceCache. The test then reads that value back through the same accessor Callback uses, so both sides see one instance. A migration run with no old key should yield true.